After a user sets or changes their nickname, the header on the "me" tab can keep showing an old name. The server's user info includes the current nickname, but it is never stored locally per user. The header should show the most recently known nickname for that account, and the user name when there is none.

Right now, when the user-info request gets code "1", it parses the JSON into UserInfo and records only the nickname time through UserSession.setNickNameTime. The nickname itself is not kept anywhere. PersonaInfoView.setViewData reads getNickName straight off whatever UserInfo object it is given. AppConfig already has a per-user setNickName(userName, nickName) keyed by "nickName_" + userName, but there is no matching getter. I'll add getNickName(userName) next to it. In the request's parser, right after parsing, I'll store info.getNickName() under info.getUserName(), so both "my info" and "set nickname" responses refresh it. The view then reads the stored value and falls back to the user name when it is empty. I'm keeping the storage in AppConfig rather than UserSession because AppConfig is already keyed by user name. I'll also update the class comment.

A related edge case is the "tab_my" refresh event firing while logged out. I'll make PersonalFragment call refreshUserInfo only when logged in. Tests should check three things. The nickname form saves and the header shows the new name. When logged out, tapping the tab again shows no nickname form. The myInfo request still appears in the uploaded log.